The step-counter envelope popup in StepEnvelopeManager uses its own dedicated dialog class, while other envelope popups use a shared dialog. Move it onto the shared floating-envelope dialog so the popups look and behave the same, and keep the existing show and click analytics working.

Right now StepEnvelopeManager builds a StepEnvelopeDialog with the activity, pageName, newUser, a reward value and a StepEnvelopeDialog.Listener. That listener fires trackStepBubblePopupShow from onShow and trackStepBubblePopupClick from onClick. I want this popup to go through the shared FloatEnvelopeDialog instead of keeping a one-off copy. Its callback interface is EnvelopeListener, with onShown and onReward.

The shared constructor takes no reward argument, so I drop the reward from the call. I still need to check that the reward shown or granted is handled somewhere else and not silently lost. The level selection just above, which is 2 in its else branch, and the analytics arguments (label, startTime, level, page, envelopeId) stay as they are. One thing I need to confirm is whether onReward fires exactly when the old onClick did. If it fires only after a reward is actually granted, the click metric would change meaning.

The same cleanup renames coin-dialog callbacks to setResultCallback in FlopActivity and TurntableFragment. Those call sites need to keep compiling against the updated dialog API. A test should check that one show event and one click event are tracked with the unchanged parameters when the step envelope popup is shown and tapped.